On the information detail screen, tapping the like button or the comment button before the article detail has finished loading crashes the app. Taps made before loading should just do nothing. Once the detail is available, liking and commenting should keep working as they do now.

Today the like listener on lvLike calls goLike(informationDetailModel.getId()) without any check. The existing comment even notes that informationDetailModel must already be loaded when this fires. The tv_comment branch in onClick reads informationDetailModel.getId() in the same way to build the intent for InformationCommentActivity. The listeners are set up in the init path, and the model probably gets filled in later by the detail request callback. So a quick tap, or a tap after the request has failed, dereferences null.

I could hold off on wiring the listeners until the detail arrives, or disable the views until then. A simple null guard at each use is smaller, and it also covers the case where loading fails. So the like lambda only calls goLike when the model is non-null, and the comment case breaks out early when it is null. I'll update the comment so it no longer states the precondition. A test should tap like and comment while the model is null and expect no crash and no request or navigation, and then tap again after loading to confirm the usual behaviour.